When a user completes an assignment and attaches a file in the completion dialog, the dialog accepts the file and shows its name, but the file never reaches the server. Only the remark goes with the completion, so the photo or document the user chose is silently lost and never shows up among the task's attachments. The accepted file should be uploaded with the completion, byte for byte, and then be listed and downloadable as one of the task's attachments. Files the dialog rejects must not be sent, and a file chosen in an earlier dialog must not carry over into a later one.

Today `saveAttachment` only checks that `filepath` is set and shows the "Image Added Successfully" toast. Nothing keeps the accepted path for the moment the user confirms. The completion request is a `MultipartEntity` built from `StringBody` parts, so the server gets the status and the remark but no file. The dialog's name field, `task_cre_et_attachmentName`, is already static so that `onActivityResult` can write the chosen file name into the open dialog.

I will keep the accepted path the same way, in a static `attachmentPath`. I set it inside `saveAttachment`, which runs only after a pick is accepted, rather than reading `filepath` at confirm time. `filepath` is probably also touched by picks the dialog refuses, and the existing test tries a text file and an oversized PDF before the PNG is accepted. I clear `attachmentPath` each time the completion dialog opens, so a file from an earlier row or an earlier dialog never rides along with a later completion. When the path is set, the request gets a `FileBody` part next to the string parts. When it is null, the request should stay exactly as it is now.

In the attachment test, `photo.png` is currently an empty file. An empty file cannot show that the content arrives intact, so I write a few bytes into it: a PNG-like header plus a zero and 0xff. If the file were pushed through a text encoding, those bytes would be corrupted. The test then fills in a remark, confirms, accepts the alert, and waits for a message starting with "Success". It fetches `get-task-details` for task 1 as asha and expects four attachments. It then opens the fourth one's `url` and asserts the served bytes equal the file's bytes. That covers sending, storing and serving in one check. Which server-side changes that needs still needs a look in the other files.

The refusal test's inline steps (completing the same task from another device, filling the remark, confirming, and checking the refusal toast) move into a `completeRefused` helper that takes the dialog. It probably sits in shared test code so the same check can be reused, for example after attaching a file. The test keeps asserting the same refusal text.